Paging through hack cards breaks the upvote heart. After I upvote a card and swipe on, its heart gets redrawn from whichever card is now showing, so a card I liked can show as unliked. After upvoting and then taking it back, a third tap does not upvote again. The pager also seems to pile up work as cards are created and dropped. Separately, tapping share when the card image can't be saved (e.g. no storage permission) crashes instead of simply not sharing. Each card should keep its own correct state, and a failed save should not crash.

Right now every time a card is bound, updateView attaches a fresh OnPageChangeListener to the shared viewPager, and nothing ever detaches it. Each of those listeners, on any page selection, sets showingFirst back to true and redraws the ImageView it captured from the database state of allHackIds.get(viewPager.getCurrentItem()). So when I move from card 0 to card 1, card 0's listener paints card 0's heart with card 1's upvote state. On top of that the listener list only grows: pages destroyed by destroyItem leave their listeners behind, still holding views that are no longer in the pager.

I could replace all of this with a single adapter-level listener that looks up the current card's view and refreshes only that one. But the per-card listener is already built around the captured ImageView, and the smaller fix is to keep it and make it behave: give updateView the pager index the card belongs to, and have onPageSelected return early unless the selected position matches. The bind method seems to get a position one higher than the pager index (the title shows it directly), so I pass position - 1. Under the guard, getCurrentItem() equals that page, so the database lookup becomes the card's own hack.

For cleanup, the listener has to be findable when the page goes away. I keep a reference to it in the upvote ImageView's tag, add it to the pager, and in destroyItem I pull it back from R.id.upvote of the destroyed view and call removeOnPageChangeListener. A page that is destroyed and later re-bound then gets exactly one new listener, and the pager's listener count should return to where it started once the same set of pages is live again.

The re-upvote problem is in the click handler. Taking an upvote back restores ic_like, sets showingFirst, calls downVoteHack and fixes the count text, but leaves upvoted as it was. The handler probably checks that flag, so a third tap is not treated as a fresh upvote. I reset upvoted to false in that branch.

The share crash is simpler. MediaStore.Images.Media.insertImage returns null when the image can't be stored, and Uri.parse(null) then throws. I wrap building and starting the share intent in a null check, but leave the delayed Handler runnable outside it so it still runs whether or not sharing happens. The favourites adapter has the same share code, which starts the intent directly instead of through a chooser, and it gets the same guard.

The test should upvote card 0, page to 1 and check that card 1 shows ic_like while card 0 still shows ic_like_done. It then pages far enough for card 0 to be destroyed and rebuilt, and back. Reading the pager's private mOnPageChangeListeners by reflection, it asserts the count matches the starting value and that the rebuilt card shows ic_like_done. Then tap to take the vote back (count and store update), and tap once more to confirm the icon, the local store and the server count all go up again. For share, after a successful share and the delay, the buttons should be visible again. Then make the next stored image fail to write and check that tapping share starts no activity.